The serialization model for dimmable-light generic fixes still carries its Moshi JSON annotations under unclear short names from the `na` package, `s_2` and `p_2`. The neighbouring models and the hand-written adapter in the same package are moving to Moshi's real API names. This class should do the same, so its JSON mapping reads plainly and stays consistent with them. The "OccMasters" and "OccSlaves" keys, code generation for the adapter, and the required non-null lists must all behave exactly as they do today.

DimmableGenericFixes is marked as a generated-adapter class through `s_2(generateAdapter=true)`. Its constructor and `copy` parameters are annotated with `p_2(name="OccMasters")` and `p_2(name="OccSlaves")`. Both methods null-check each list through `b_2.g` and store the lists as passed in. The annotations are imported from `na`. That package is being moved to Moshi's real names elsewhere: GroupOfFixes and GenericFixes switch to `JsonClass` and `Json`, and DimmableGenericFixesJsonAdapter now extends `JsonAdapter`. This class left on the old names would be the one place still tied to the `na` types.

The fix is to swap the two imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. The class keeps `generateAdapter=true`, and both key names stay exactly as they are. I keep the annotations on `copy` as well as the constructor, to match the pattern in the sibling classes. The `b_2.g` null checks and the `mlkit_vision_barcode_bundled.b_2` import stay untouched. They are outside this task, and the sibling files keep them too, so changing them here would make this file the odd one.

Everything else in the package that still imports from `na` needs the same swap, probably including DeviceGenericFixes, which GenericFixes references. A test should decode JSON with both keys into GroupOfFixes lists, with the right order and contents. It should accept empty arrays. It should fail on an explicit null for either key, naming that property. It should also check that a round trip writes "OccMasters" and "OccSlaves" back out.